When the scale sync screen is recreated, for example after rotation or after the process is restored, a second main fragment gets stacked on top of the one the framework restores. The screen should show exactly one main fragment, and the activity should keep a reference to the fragment that is actually displayed.

Right now onCreate in ScaleSyncActivity always builds a new ScaleSyncMainFragment and adds it to the container. On recreation, the support FragmentManager already restores the old fragment from savedInstanceState. So the container ends up with two copies. The `fragment` field also points at the new one, which may not be the one the user interacts with. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on the same container ID, so the field still refers to the live instance. I prefer this to calling replace on every create: replace would throw away restored fragment state for no reason.

The lookup could return null if nothing was restored, so later uses of `fragment` should tolerate that. That probably needs a look. The field's declared type also needs checking, since findFragmentById returns a plain Fragment. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.